When the internal configuration is copied into preferences, the fallback values for the user, the password, the all-hidden flag and the exit-mode icon come from an object other than the configuration that supplies every other field. Users can therefore end up with wrong or missing credentials and settings after this runs. All fields should fall back to the same configuration object.

This method builds an editor and, for each key, writes the value already stored in preferences, falling back to a default when the key is absent. For KEY_IS_ONLINE, KEY_CONF_ICON and KEY_SHUTDOWN_ICON the default comes from internalConf. For KEY_USER, KEY_PASS, KEY_IS_ALL_HIDDEN and KEY_EXIT_MODE it comes from internal. I still need to check what internal refers to at this point, but it is clearly not the configuration passed in. So on a fresh or cleared preferences file, those four fields would take values from the wrong place, or fail outright if internal is not set. Since the database upgrade now rethrows instead of swallowing errors, a failure here would probably roll the whole upgrade back, which makes getting this right more important.

The fix is to read all four defaults from internalConf, the same getters on the same object as the neighbouring lines. Keys that already exist in preferences keep their stored values, and KEY_SAVED_APP_VERSION still defaults to 113. A test should start with empty preferences, pass an internalConf with a distinct user, password, hidden flag and exit-mode value, and assert that preferences end up holding exactly those values. A second case should assert that values already stored are left alone.